In the user profile screen, the callback behind the name row is called onEditPhoneClick even though it edits the user's name. This misleads anyone wiring or reading the view model. The callback's name should match what it does, and the behaviour should stay as it is.

UserProfileViewModel takes a constructor parameter onEditPhoneClick of type GoToRenvoNixRef. Its only visible use is as the onClick of the profile row labelled profile_screen_label_name, which shows the user's first and last name. So the name describes phone editing while the row edits the name. That is a naming mismatch, not a wiring bug. I'm renaming the parameter to onEditNameClick and keeping the type GoToRenvoNixRef, so the binding stays the same. The type name itself is unclear, but renaming it would reach well beyond this file.

Callers that pass this argument by name, such as DI modules, factories or tests, would break, so they need a look. Positional callers are fine because the parameter keeps its position. This matches the related cleanup where HistoryCoordinator's fetchBookingsInRange and fetchBookingsFrom become pickDate and pickTime. A test should pin down that clicking the name row calls the injected onEditNameClick.